The layout-node setup code in this file is close to unreadable. Its Column and Box building blocks go through helpers with unclear names (oi5.a, v1a.G0, pb1.b, pb1.d through pb1.h, sg4.w, sg4.s), so nobody can tell which value ends up on which node property. Sibling files spell the same Compose pieces differently again. I want this file to use Compose's own Modifier and the composer's modifier materialization, and to give the node constructor, setters and updater calls names that say what they do. Rendering and composition behaviour must not change. The goal is that the code can be reviewed and maintained.

There are three places in this file where a layout node is emitted by hand. One is the column in the first composable. The other two are the boxes in the resource and background branches of the icon composable. Each follows the same sequence: compute a measure policy, take the composite key hash and the current composition local map, and materialize a modifier through v1a.G0. Then it starts a reusable node, calls createNode with pb1.b when the composer is inserting and useNode otherwise, and finishes with four sg4.w writes and one sg4.s call. Those target pb1.f, pb1.e, pb1.g, pb1.h and pb1.d. The base modifier in each case is oi5.a.

The names give no hint of their role. From the values passed in, pb1.f has to be the measure-policy setter, pb1.e the local-map setter, pb1.g the key-hash setter, pb1.d the modifier setter and pb1.b the node constructor. sg4.s takes no value, so it is probably an apply step tied to pb1.h, and it runs right after the key hash is set. oi5.a is used exactly where Compose's Modifier companion belongs. The other files show the same problem under different spellings: ComposeModifier, ri5, BaseModifier.INSTANCE, ModifierCompanion.instance and UiNodeSetters.

I don't want to add local aliases or more comments. The comments already refer to pb1 and sg4, and they don't help. Instead I'll use androidx.compose.ui.Modifier directly, plus the materializeModifier extension on the composer, which explains both imports. The constructor and the five setters go under one shared named holder, and the set/apply pair goes under a named updater. This is the same vocabulary the sibling files are moving to, so all the node-emitting code will read the same way.

Ordering is the main hazard. The existing comment says the node has to be created or reused before any of the writes, so I'll keep startReusableNode, the inserting check, and the order measure policy, locals, key hash, apply, modifier exactly as they are. The apply call must stay right after the key-hash set. In the first block, modifierCompanion is used again later by columnScope.a and bk0.I. That means Modifier has to be the same object oi5.a was, or the child modifiers would change. I'm fairly sure it is, but I'll confirm. The comments in this file still say "sg4 writes", and they'll need rewording to match the new names.

This file doesn't import the new constructor/setter holder or the updater. They probably live in the same package, and I still need to check that they resolve. The other files need the same substitution, including parameter and return types that change from ComposeModifier or ri5 to Modifier, and their restart lambdas have to keep passing the right modifier. Any remaining references to the old helpers should be tracked down before removing them.

A test should render the column composable and both icon branches, resource and background. It should assert that the layout and the emitted node tree match what they are today: measure policy, locals, key hash and modifier all applied. It should also check that recomposition reuses the nodes instead of recreating them. A build of the whole module is the first check that every renamed reference resolves.